The DataBindingView subclasses, including the eGym linking widget view, cannot be created by the dependency injection graph. Their screen components therefore cannot get them as ready-made, screen-scoped instances. I want these views to be injectable, so that screens receive them from the graph and do not build them by hand.

EGymLinkingWidgetView is annotated @ScreenScope, but its class has only the implicit no-arg Kotlin constructor, and that constructor carries no @Inject. Dagger has no way to provide it from a constructor, so the scope annotation does nothing, even when a module method provides the view. The same is true of the other views in this family, such as ContainerWelcomeView, SettingsItemView and CheckinBarcodeView. The fix is to add an explicit `@Inject constructor()` and import javax.inject.Inject. I prefer this to a @Provides method per view because the class then declares its own construction, and the @ScreenScope already on it takes effect. CheckinBarcodeView has constructor parameters, which the graph must then supply.

The change is mechanical, but it spans many files. Any modules that still provide these views by hand probably need removing, or they will clash as duplicate bindings. EGymLinkingWidgetView passes 0 as its layout id, which is unclear and stays as it is. A test should check that the screen component builds, and that it returns the same instance within one screen scope.